CGM settings coordinators pass named arguments to the toolbar configuration, navigator and destination args under names that are inconsistent or out of date. The same toolbar callback has many different names. All call sites should use the current, uniform parameter names so the settings flows compile and read consistently.

In this coordinator, ToolbarConfiguration.Visible is built with `data =` for the ToolbarData and `onBack =` for the back handler. navigator.goToInternal gets its location as `location =`. The other CGM settings coordinators pass the same things under different names, such as onNavigationClicked, onCloseIconClicked, dismissCallback and clickActionBack. So the call sites disagree with each other, and probably with the current signatures, which use toolbarData, onToolbarNavigationIconClick and futureLocation.

The fix is to rename the named arguments to match, not to switch to positional arguments. Positional arguments would hide which lambda is the navigation-icon handler and would break quietly if parameters were reordered. Behaviour stays the same: args.onClosed is still wired to the back icon, and the same location object is still handed to the overview and patterns destinations. The sibling coordinators (prediction alarms, alarms overview, glucose alarms, sensor alarms, patterns, sensor setup) need the same renames, and the prediction alarms and alarms overview coordinators also need their destination-args field names renamed. A compile of the module is the main check. A test could confirm that tapping the toolbar back icon still calls onClosed.